The close-position dialog tests act on Swing components from the test thread. They set the lot field's text, click Request, Accept and Cancel, and send mouse clicks to mark rows in the open-position notice table, all from that thread. Only two places already route their clicks through the event thread. So the tests race with the dialogs' own event handling and can fail on timing alone. Every user gesture in these tests should run on the event dispatch thread, the way a real user's would. The tests should then check behaviour and stop depending on thread timing.

Today most of the tests in ClosePositionDialogsTest drive the dialog directly from the JUnit thread. They call lotField(dialog).setText and then Screens.button(...).doClick() for Request, Accept or Cancel. The helper mark calls changeSelection on the JXTable and dispatches a MOUSE_CLICKED event, also from the test thread. Two tests already wrap the Request click in Screens.onEdt with an inline Runnable: the one that asks for a quote once a trade of the same lot is done, and the one that opens the dialog through the station. Those were probably fixed one at a time as they became flaky, and the others were left as they were.

The cause is plain Swing threading. The dialog's listeners, its quote and trade state, and the rate and order updates coming from Station.data probably all run on the event thread. If the test sets text and clicks from another thread, the handler can see half-updated state, or it can interleave with an update the station is delivering. A gateway.readUntil then waits on a message whose timing is undefined. Setting the text and clicking on two separate threads also means the field might not yet hold the new lot when Request reads it.

Copying the inline Runnable into every test would work, but it is noisy and easy to forget. I'd rather add one small helper that models a single user gesture. It runs on the event thread, types the lot when one is given and presses the named button when one is given. Passing null for either covers the cases that only click, such as Accept and Cancel, and the cases that only type before the click goes through Screens.clickAndReadMessage. Typing and clicking happen inside one onEdt call, so the field holds the lot when the button's action runs. Then mark gets the same treatment: the whole loop of selecting and clicking runs inside one onEdt. That means it now has to declare throws Exception, because onEdt does. The two existing inline wrappers collapse into calls to the helper, and the local closing variable becomes unnecessary.

The clicks that open a message box still go through Screens.clickAndReadMessage, and they have a threading problem of their own. Screens.answer closes the box, but the event that opened it is still running on the event thread afterwards. So answer should also wait for the event thread to finish that event, by running an empty Runnable through onEdt after the box is closed, and its doc should say so. Otherwise the next user call could run while the rejected Request or Accept handler is still going.

Edge cases matter here. The onEdt call has to wait for the gesture to finish, since the assertions right after it, such as Accept being disabled or gateway.readUntil, expect the gesture to be done. I should check that onEdt behaves that way, and that it does not deadlock if a click opens a modal dialog. Those clicks go through clickAndReadMessage, so the paths that call user only should not open modals. The lotField lookup now runs on the event thread too, and it still throws AssertionError when the field is missing. That error should still reach the test if onEdt passes exceptions back out.

The tests should keep pinning down the same behaviour. They check the side and amount sent in QuoteResponseMsg, and the client and side in CtTradeAddReqMsg. They check the message for a lot that is not a multiple of 0.05, the message for a lot above the 2.000 cap, and the pending-order limit that allows at most 1.50 lots. They also check that a suspended rate refuses the trade and that Cancel sends a QuoteCancelMsg without any trade. With the gestures on the event thread, these should pass the same way on every run.